The registration screen builds its form validator from an import path and method names that no longer match the shared validator the other screens (login, forgot-password, modify-phone, modify-password) are moving to. It should use that single shared validator so the form logic stays consistent and the screen compiles.

RegisterActivity imports FormValidator from common.shared.core.frame.widget.form. It wires it up with setSubmitView and setInputFields, and its listener overrides check(EditText, String). The other account screens each point at a different package and use their own method names, such as bindSubmitView, addInputs, isInvalid and bindCommitButton. They are all being moved to lib.config.input.watcher.FormValidator. That class exposes setCommitButton, addEditTexts, setInputCheckListener and an InputCheckListener whose method is isInputInvalid. So I switch the import, rename the two setup calls, and rename the override.

Renaming check to isInputInvalid is more than cosmetic. The new name implies true means invalid, as LoginActivity's comment already says. I need to check that the body of the register listener really returns true on error. If it returns true on success, the commit button logic flips. The phone field's 11-character rule for the SMS button should stay as it is. A test should enter valid and invalid phone, code and password combinations and check whether mRegisterBtn is enabled.